The user settings screen in the personal module does not build cleanly. It reaches resources in two different ways: binding annotations go through R2, while layouts, strings and id comparisons go through a ResourceIds wrapper. Two Rx chains also lose their element type, so later steps cannot read fields off the API data. I want this screen, like the other personal-module activities, to use the module's own R class everywhere and to keep its data types through both network chains. It should then compile, and every row, toast, share and update dialog should behave exactly as before.

Right now UserSettingActivity declares its nine bound views and its @OnClick id list through R2.id. Its setContentView call, the title text, the toast strings and the id comparisons in onViewClicked go through ResourceIds.LayoutIds, ResourceIds.StringIds and ResourceIds.ViewIds. So a single id like setting_logout is spelled two ways in one file. That is fragile. If R2 and the wrapper ever disagree with the module's R, a click handler could fail to match the id it was bound for, and nothing warns about it.

The type problem is more concrete. In the share-score chain inside onCreate, getAppShare is followed by a map whose lambda is cast to Function<ApiResponse<UserScoreShareModel>, Object>. The element type after that map is Object, so the next step, map(UserScoreShareModel::getSerialId), has nothing typed to apply the method reference to. The version-check chain for setting_ver has the same cast, with UpdateInfoModel. Its subscriber then reads updateInfoModel.forceUpdate and passes the model to UpdateDialog, which cannot work on an Object. The fix is to name the real output type in each cast: UserScoreShareModel in one chain and UpdateInfoModel in the other. ApiResponse::getData already returns those types, so nothing else in either chain changes. Dropping the cast altogether might also infer cleanly. Keeping it with the right type arguments is the smaller change, though, and it keeps the explicit style the code already uses, as does the Predicate<String> cast on the filter.

For resources, I'm moving every reference to com.miui.media.auto.android.personal.R. The binding annotations, the @OnClick array and the equality checks in onViewClicked then all name R.id.left, R.id.setting_edit and the others. Layout and strings become R.layout.activity_user_setting, R.string.user_setting, R.string.user_clean and R.string.user_update_latest. The R2 and ResourceIds imports go away. I'm choosing R over standardising on ResourceIds because the sibling activities (UserStarActivity, UserInfoEditNameActivity, UserMsgCommunityActivity) are getting the same treatment. Keeping one screen on a different scheme would bring back the inconsistency. One caveat needs checking: ButterKnife annotations need compile-time constants. That holds only if this module's R fields are final, which is probably true given the sibling files make the same move. If the module builds as a library with non-final ids, @BindView(R.id...) would fail, so I'll look at the module's build setup first.

The control flow stays the same. ButterKnife.bind(this) still runs before updateLoginViews, which uses title and settingLogout. The chain is still an if/else on view.getId(), so non-final ids would not matter there. The setting_switch branch stays empty. Logout still calls AccountSession.logout() before leaving. In the version chain, the subscriber still returns early when updateInfoModel is null, and the forceUpdate flag still goes to updateDialog.show. In the share chain, the null filter on the serial id stays after observeOn.

Other changes belong with this one. The three sibling activities need the same conversion. Whatever still references R2 or ResourceIds across the module needs a search, and whether those types get deleted depends on that search. UserInfoEditNameActivity also switches its DialogLauncher call to showDialog, and I'll check that the name matches.

A test should confirm the module compiles. It should also confirm that tapping each settings row reaches its branch: back, edit (login when logged out), clean with its toast, recommend share, and version check. Two cases need coverage for the version check: a null response returns quietly, and a response with no update shows the user_update_latest toast. The logout row should show only when a user is logged in.